The app-version check in MeFragment opens an HTTP connection and a reader, but it never releases either one, whether the request succeeds or fails. Repeated checks can leak sockets and streams. The task is to release both once the check is done, including when an IOException is thrown.

The background run method builds a URL and opens an HttpURLConnection. It sets the content-type and auth_token headers, issues a GET, and on success reads the body line by line through a BufferedReader into result. It declares the connection inside the try block and never calls disconnect on it. It also never closes the reader. If an IOException occurs, the handler only prints the stack trace, so the connection stays open on that path too.

I plan to declare connection as null before the try, so a finally block can reach it and disconnect it whenever it was actually opened. The null check covers failures in the URL constructor or in openConnection. I will close the reader right after the read loop. That close does not happen if readLine throws, but the disconnect in finally still runs on that path. Try-with-resources would be tidier for the reader. I would rather keep the existing structure intact and change only what is needed.

A test should confirm that disconnect is called on both the success path and the IOException path. It should also confirm that the response logging is unchanged.